The long-press shortcut listener for the news-style tiles (Times of India, Tata Cliq, 99Acre, Travel Guru, ABP) is still bound to the old ActivitiesFragment. Those tiles now live on the home screen, so the listener needs to take the home screen's fragment as its host. Otherwise it can't be attached there and the project won't build. Long-pressing a tile should keep offering to pin a launcher shortcut to the right screen, exactly as it does now. Only the owning screen changes, which keeps the home screen consistent with its other tile listeners.

Right now NewsShortcutListener holds a final `host` of type ActivitiesFragment and takes it in its constructor. onLongClick switches on `kind`, one case per target. Each case copies `this.host` into a local and checks `ShortcutManagerCompat.isRequestPinShortcutSupported(host.activity)`. If pinning is supported, it builds a ShortcutInfoCompat with a fixed id ("#48", "#4", "#70", "#25", "#47"). The intent points at Toi, TataCliq, Acre, TravelGuru or ABP and uses action MAIN. Every branch returns true. The only thing the listener needs from its host is the `activity` field.

The need comes from the tiles moving to HomeFragment. The same retyping is under way in ActivityLauncherListener, ServiceShortcutListener and BrowserLaunchClickListener. Their fields and constructors switch from ActivitiesFragment to HomeFragment, so this listener has to follow or the home fragment can't pass itself in. I could widen the parameter to a shared base type or to an Activity instead. That would be a larger design change, though, and the sibling listeners all keep a concrete fragment reference. Matching them is simpler, and the change stays a pure type swap.

Concretely, I retype the field and the constructor parameter, and the local `host` in each of the five branches, to HomeFragment. The shortcut ids, target classes, intent action and return values stay as they are. HomeFragment must expose an `activity` field readable from this class, the way ActivitiesFragment did. That probably already holds, since the sibling listeners rely on it too, but I'll check. Every place that constructs NewsShortcutListener also needs a look. Those callers must now pass a HomeFragment, and any code still handing in an ActivitiesFragment has to move or stop using this listener. One edge case is `activity` being null when a long-press arrives before the fragment is attached. That risk behaves the same as before and isn't touched here.

A test would construct the listener with a HomeFragment for each `kind` from 0 to 3 plus a default value. It would then check that a long-press returns true. When pinning is supported, it should also confirm that the requested shortcut carries the expected id and targets the expected activity class, so that retyping the host hasn't changed which shortcut each tile produces.